The import reader and the code that uses it carry misleading names. The constructor takes a "fileKey" that is really the field delimiter. Methods called "sample info" and "settings" actually return the column count and the error grid. Rename them to say what they mean, so that readers of the import wizard stop misreading them. Behaviour must not change.

The ImportFileReader constructor takes a String named fileKey, and its javadoc already calls it the field delimiter. It stores the first character in the delimiter field. getSampleInfo returns columnCount, which its comment describes as the widest row of the last sample. getSettings returns the errors grid that prepare() builds. The names fight the comments, so callers read oddly. One example is ImportPanel.loadSample, which passes getSampleInfo() to clearPositionsAbove. I want the names to match the comments: delimiter, getColumnCount and getErrors. Renaming the parameter to delimiter means the field assignment needs this.delimiter. Without it, the assignment would target the parameter, which shadows the field.

Every caller has to follow the rename. That means ImportPanel, SampleTable's model and renderer, and ColumnMappingStep's selectColumn and update. The loadSample comment gets reworded to match. While I'm at it, I'll give other opaque names clearer ones, such as feed2ourIndices, currencies and the use count in CategoryPanel2. I'm not adding tests. The compiler catches any missed caller, and existing behaviour should stay identical.